The in-game clock's minute can read 60 or more: `readClock` adds its 18-minute offset after splitting out the hour, so the minute overflows instead of rolling into the next hour. The clock should show a real time of day, 3 hours 18 minutes ahead of UTC, with minutes carrying into the hour.

Right now `readClock` takes the epoch milliseconds modulo a day and derives the hour with +10 −6 −1 modulo 24. It derives the minute from the remainder and then adds 18 to it. Its own comment admits the minute ranges from 18 to 77 and never carries. Anything downstream that reads `minuteNow` or `time[1]` can therefore see an impossible minute, and the hour runs behind whenever the carry should have happened.

I could bump the hour when the minute passes 59, but that needs its own midnight wrap. It is simpler to add the 18 minutes to the milliseconds before the day modulo, so minute, hour and day wrapping all fall out of the existing arithmetic. Seconds and milliseconds are unaffected, since the offset is a whole number of minutes.

In the start test, I'll compare hour and minute against `LocalTime.now` at offset +3:18. The tests' fake clock starts at 01:50 UTC, so the carry case is exercised.